The Life Fitness integration is written against single-letter names in the equipment SDK: a stream sample type `g` with accessors like `e()`, `h()` and `a()`, a listener interface `a_2`, and managers reached through `c()` or `b_2.a()`. Nobody can tell from reading the code which field is distance, speed or duration, or what a call does. This makes the unit scaling in the stream observer hard to check and easy to break. The integration should use the SDK's readable names, and the data it forwards must not change.

Right now LifeFitnessDataObserver overrides onStreamReceived(g). It logs the sample, drops a null one, and fills a LifeFitnessData from g's accessors. Distance is e() times 10 and heart rate is the rounded i(). Speed is h() divided by 10, duration is a() times 1000, calories is c() cast to int, and elevation gained is g() divided by 100 and rounded. The comment explains these scalings, but with names like these there is no way to confirm that e() really is distance or g() really is climb. The SDK types now have descriptive names: StreamData, ConsoleListener, WorkoutPreset, WorkoutSummary, and EquipmentManager.getInstance(). The observer should be written against those.

The goal is a rename only. Each old accessor maps to its named equivalent. e() becomes getAccumulatedDistance() and i() becomes getCurrentHeartRate(). h() becomes getCurrentSpeed(), a() becomes getElapsedSeconds() and c() becomes getAccumulatedCalories(). g() becomes getAccumulatedClimbedDistance(). The multipliers, divisors, casts and Math.round calls stay exactly as they are, because the observer's output must not change. I could fix scaling while I'm in here, but mixing that in would hide any behaviour change inside a rename.

Because onStreamReceived is an override, its parameter type has to match the supertype. So LifeFitnessDefaultListener must implement ConsoleListener and take StreamData, and WorkoutSessionListener changes the same way. LifeFitnessManager also needs updating, with its listener field and its EquipmentManager and license calls. The project must compile together, since any leftover reference to the old names breaks the build.

A test should feed a known StreamData into the observer and pin down the result. An elapsed time of 12.5 seconds should give a duration of 12500. The test should also check the other scaled fields, and that a null sample never reaches onDataReceived.